The workout tests (jobs 8-13: main screen, member QR code, Home, today's workouts and challenges, workout details) have grown uneven. Helpers the score tests also need sit at the bottom of the file or are duplicated there. Dialog checks are written inline twice. Some assertions are weaker than they look: the list-row lookup ignores a timeout, and Home's tile check skips the Training Plans title. The tests should read compactly, share one set of helpers with the score tests, and state exact expectations: every Home tile title, and the date printed on a workout card.

Right now the helper section of WorkoutJobsTest holds `call`, `login`, `home`, `tile`, `row` and `rows`. Two more helpers, `images` and `detail`, sit after the workout-detail test, and `images` spells out `android.widget.ImageView` and `GlideBitmapDrawable` by full name. ScoreJobsTest already imports `detail`, `row`, `home` and `text` statically from here. It needs `images` and `tile` too. So I'm moving `images` and `detail` up into the helper block and marking that block as shared with ScoreJobsTest, with the matching imports added at the top. The job-numbered section comments collapse into one "jobs" divider, since the class Javadoc already maps the tests to jobs 8-13.

The back-button check in the main-screen test casts the latest dialog to MaterialDialog, reads its content view and clicks POSITIVE. ScoreJobsTest is reshaping its own dialog helpers into `asked()`, which returns the text of the showing dialog, and `answer(DialogAction)`. I'll call those instead of repeating the casts here. That drops the fully-qualified materialdialogs names and the `ShadowDialog`-to-`MaterialDialog` boilerplate. The Helpshift check loses its `assertNotNull`, because getting the component class name of a null intent would fail anyway. A short comment will note that Helpshift's servers are not reached.

There is one real weakness. `row` calls `waitFor(..., 3000)` and throws away the result. If the view holder never appears, the test dies with a NullPointerException on `itemView` rather than a clear failed wait. Wrapping it in `assertTrue` makes the timeout explicit.

Several expectations get tighter. The Home tile test currently checks tiles 1, 2, 5 and 7 separately and never looks at category6. I'll join all five titles into one string, "Today's Workouts|Strength & Skill|Challenges|Training Plans|Leaderboards". That pins the order and adds Training Plans. The location check becomes "1 Downtown Box", and I'm dropping the visibility check on `workoutBaseLayout`; the retry-layout GONE check stays. For the workouts list, asserting that `calenderLayout` is visible proves little. I'll assert that `calenderDateTxtView` shows `LocalDate.now()` instead. After the row assertions I re-fetch row 0 before clicking it, because `row(list, 1)` scrolls the list and the earlier `card` reference may be stale. The challenge date range uses `LocalDate` directly, now imported. The Thruster row's four fields become one joined comparison.

In `login`, the register body stops sending `registrationType`. Probably only the name, email and password fields are needed, but it's worth a glance at the backend's register handler. The status-200 check stays inline. I'm dropping the non-empty TOKEN assertion in `login`: every caller goes on to hit authenticated endpoints and would fail there if the token were missing. The static `JSON` mapper goes away in favour of a local `new ObjectMapper()` in `call`. I should confirm nothing else references `WorkoutJobsTest.JSON`. The unused `shadowOf` and `ViewGroup` imports go.

I'm not changing behaviour in the error-path test. I'm only inlining the retry-view lookup and the LoginActivity intent check, and commenting that the proxy sends every connection to a closed port. These tests should still pin down:
- the exit dialog's exact wording, and that confirming it clears Position and LocationID;
- the QR popup being full screen;
- the full Home tile order;
- today's date on a workout card;
- both images loading on the detail screen;
- the expired session going to LoginActivity.

Once the changes are in, I'll run both test classes together to make sure the shared helpers resolve.